The in-app updater is fragile. A network failure while fetching version info can crash the app. A server response without a download URL breaks the status handling. If the download fails midway, the user gets no feedback and has no way to retry. Streams and connections are not always released. A missing content length or the final read can corrupt the progress calculation. The updater should fail gracefully. It should tell the user when the download fails and let them try again. It should clean up its resources, and it should tolerate incomplete server data.

Right now the version check opens a connection, reads the body line by line into a StringBuilder, and only closes the stream and disconnects after the loop finishes. It disconnects even later, after JSON parsing and logging. If reading throws, both leak. I'll wrap the read in try/finally so the stream and connection are always closed, and keep the parsed string as the expression's result. The IOException branch currently rethrows. Because the check probably runs off the main thread, that likely takes down the app, so I'll print it the way the generic Exception branch already does. The JSONException rethrow stays as it is.

In handleStatus, versionInfo.getString("url") can return null, and assigning that to the non-null downloadUrl would fail. Falling back to an empty string is the simplest fix. The status null check after it already returns early.

In the download loop, count += numRead runs even when read returns -1, and progress divides by length without checking it. If the server sends no content length, length is probably -1 or 0, and the percentage becomes garbage. I'll only add positive reads and only compute progress when length > 0. On end of stream, fos and inputStream are never closed before installApk is called, so the installer may see an incompletely flushed file. I'll close both before Looper.prepare and the install.

The catch block today just prints the exception and the user is left waiting. I'll post to the UI thread, because this runs on a worker, and show a non-cancelable AlertDialog that reports the failure and offers to restart via startDownload(). I'll guard it with activity.isFinishing so it isn't shown on a dead window. cancelled is written from the UI thread and read in the worker loop, so it needs @Volatile for the cancel to be seen reliably.

Tests should pin down four things. A response without url leaves downloadUrl empty instead of crashing. An IOException during the check doesn't propagate. A download without content length doesn't produce bogus progress. A forced mid-download exception shows the retry dialog, and pressing the button starts a new download.